Nothing in the screen tests checks that tapping the search bar on the Discover tab of the main screen actually opens search. If that tap stopped navigating, nobody would notice. I want a test that pins this entry point, because it is one of the main routes into search.

The existing search tests start already inside search through an openSearch helper. That means the route from the main screen's Discover tab into the search fragment is never exercised. The tap target is probably the searchBarBackground view in DiscoverFragment's layout, so that is the view the test should click, not some other part of the bar. Other files in this round add tests for uncovered paths the same way, so this fits the pattern.

The test opens mainFragment. It selects the Discover tab by its MainFragment.MainTab.Discover ordinal on the tabLayout, so the tab order is not hard-coded. It waits until DiscoverFragment is shown, then performs a click on searchBarBackground. Navigation may land asynchronously, so I wait until the current destination is searchFragment and then assert that SearchFragment is shown. The test should pin two things: the destination and the fragment actually displayed.